On the cloud-game queue screen, the download button's word may not fit inside its button once real fonts are used. The queue test only checks the title, queue-count and wait-time texts. It should also confirm that the download word shows whole, so a clipped button label is caught before players see it.

The queue test in CloudGameHelperTest checks what the queue screen's title, waitTimeText and hintText say, then destroys the screen. It never looks at how downloadButton lays out its word. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a label that is clipped in the real app would still pass. The download button is reused elsewhere, and a check of the same kind is going into the launch-dialog test. I want this screen pinned the same way.

I will run just this test under the native graphics mode, so fonts are measured for real. Then I take the button's TextView through getTV() and assert that its layout height plus the top and bottom total padding is no more than the view's height. That keeps the check to the one property that matters, whether the word fits, rather than comparing pixels. It needs the GraphicsMode import. The existing text assertions stay as they are.